Toast calls in the delete-file confirmation listener pass a bare 0 as the duration argument, as do similar calls elsewhere in the app. The readability cleanup wants every duration named, so readers can see at a glance which messages are short and which are long, with no change in behaviour.

Right now the delete confirmation handler shows one toast with tp_dialog_delete_success once IndexStatus.setMediaChanged(true) and MediaIndexCache.checkObsolete2() have run, and tp_dialog_delete_failed otherwise. Both calls pass the literal 0 as the duration. That value means the short toast, but a reader has to know Toast's constants by heart to see that. I will replace the 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing about what the user sees changes. The success path, the failure path and the early return all stay as they are.

I am doing this across the codebase rather than in one place. Every Toast.makeText that takes 0 becomes LENGTH_SHORT, and every one that takes 1 becomes LENGTH_LONG. The long ones are the update-check no-SD-card message and the thumbnail cancel, hide and choose-folder hints, and I have to keep them long. I will also remove dead leftovers I come across, such as an unused SDK_INT read in the share listener. There is no logic to test here. The one thing worth checking is that each converted call keeps its original duration.